The ad-visibility collector on the dictionary screen extends and passes around continuation types from local packages, `coroutines.ContinuationImpl` and `continuations.Continuation2`. These are not the standard Kotlin coroutine types. Other coroutine bodies in the app import the same kind of types from different local packages, so they do not agree. The collector should be written against the real Kotlin coroutine base class and continuation interface, so it fits the Kotlin coroutine machinery and matches the other screens' coroutine steps.

Right now `AdVisibilityCollector` extends `coroutines.ContinuationImpl`. Its constructor, `create` and `invoke` take and return `continuations.Continuation2`. The logic itself is ordinary suspend-lambda shape. The constructor calls `super(2, continuation)` for arity two. `create` builds a fresh instance for each emitted Boolean. `invoke` casts the value, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE` without suspending. The trouble is the type names, not the behaviour. Similar bodies import the same roles from `continuation`, `suspend`, `lambdas`, and even `coroutines.Continuation`. Anything typed against these local names won't line up with real Kotlin coroutine code.

I'm swapping the base class for `kotlin.coroutines.jvm.internal.SuspendLambda` and every continuation type for `kotlin.coroutines.Continuation`. The sibling classes are getting the same change, including `PhraseSetValueJob`, `AppOpenAdSuspendLambda`, `PhrasesAdVisibilityJob`, `NativeAdVisibilityJob` and `ObserveBlock`. I'm not adding an adapter or keeping the local types as aliases, because that would keep the inconsistency alive. `SuspendLambda`'s `(int, Continuation)` constructor matches the existing `super(2, continuation)` call. The `create(Object, Continuation)` override also fits its signature, so the method bodies stay as they are.

After the change I still need to check whether anything else in the project refers to the old local `ContinuationImpl` or `Continuation2` classes. If nothing does, they can probably go. A test should pin down the behaviour per flag. `true` hides the native ad, its container and its label. `false` shows them and starts the native and banner ad loads. `invoke` should return `Unit` every time, and separate emissions should not share the `hidden` state.